The argument supplier that PostImageFragment uses for its lazy nav-args holder depends on cryptic short-named base types (t.v.b.a, t.v.c.k_2) and a method called e(). It should use the standard Kotlin function types, matching the sibling providers, so it stays readable and maintainable.

ArgumentsProvider currently extends k_2 and implements a, and overrides e() to return the fragment's arguments Bundle when it is non-null. What those short names mean is unclear at the point of use. The other suppliers being migrated, such as FragmentArgumentsGetter, FragmentGetter and the ViewModelStore providers, are moving to Lambda and Function0 with invoke(). NavArgsLazy, as CommentFragment now uses it, takes a Function0, so this class needs the same shape to keep working with whatever PostImageFragment passes it to. I am keeping it a standalone class instead of swapping it for an inline lambda, so the change stays a narrow type-and-name swap.

The body keeps its logic and only the method name changes. The non-null branch still returns the Bundle. The branch for when getArguments() is null I leave untouched. The constructor presumably still calls super(0), which Lambda takes as its arity, but I need to check that. PostImageFragment and anything else that calls e() on this object still need a look, and they should move to invoke(). A test should check that invoke() returns the exact Bundle set via setArguments.